In the patrol answer options, tapping the option that is already ticked (such as the default "正常") clears its tick. The stored selection stays on that row, so the screen no longer matches the answer that gets saved. Tapping the chosen option should leave it ticked.

Every bind sets each CheckBox from selectedPosition after detaching the previous listener. The new listener returns early when isChecked is false and otherwise stores position and posts a refresh. Tapping the ticked row toggles the CheckBox off, and the early return swallows that. selectedPosition keeps pointing at the row, no refresh is posted, and the box stays visibly empty while the adapter still reports it as selected. I could force the box back on inside the callback, or stop the CheckBox from toggling. The simpler fix is to drop the early return. Any check change then stores position and posts the refresh, and the refresh rebinds from selectedPosition, which ticks the row again. Re-selecting the same row is harmless, and because the refresh is posted it still runs after the callback returns.

The test should tap the ticked default "正常" and assert that its box is still checked. It should also tap "异常" and assert that getSelectedPosition is 1, that the "异常" box is checked and that the "正常" box is not.